When a download kept in memory is in progress, every chunk of data that arrives makes the progress callback reread the response headers to get the content length. Progress reporting should not repeat that header lookup on each chunk. The expected total passed to ProgressUrl should still be the response's content length.

TrackProgress installs a DataTracker on the response. Each time data arrives, onData calls ProgressUrl with the bytes read so far and with HttpUtil.contentLength(response.headers()). That means the header lookup and parsing run again for every chunk. The headers are already in place when TrackProgress runs, because it is handed a response object, so the content length cannot differ from one chunk to the next. The sensible fix is to compute it once in TrackProgress, store it in a final local, and have the anonymous tracker capture that value. The tracker then no longer captures the response, so the response parameter does not need to be final.

One edge case is a missing content length. Whatever HttpUtil.contentLength returns in that case, probably a sentinel, now gets passed along unchanged on every call, the same as before. Callers of ProgressUrl see identical arguments. A test should drive a response with a known Content-Length through several onData calls and check that ProgressUrl gets that length each time, along with the growing byte count.